The home screen's remote repository is written against an unclear reactive type, `l_2` from package `i.b`, instead of RxJava's standard `Observable`. It also imports `AppConstants` and `SliderResponse` from packages the rest of the app is moving away from. The API interface and the home contract are being switched to `io.reactivex.Observable`, with the constants under `common.constants` and the slider model under `data.home`. As a result, this repository no longer lines up with them. I want it to expose the same calls with standard RxJava types and the current package locations, so the home feature builds and its callers can subscribe normally.

Right now the repository is a thin pass-through to `ApiInterface`. `fetchSlider` calls `getSlider(AppConstants.sliderId)` and `fetchDefaultSlider` calls the no-argument `getSlider()`. The four search, filter, sort and advanced-search methods all forward the request body to `getProductGroupAdvanceSearch`, and `getProductGroups` forwards to the method of the same name. Every return type is `l_2<...>`, and that name is unclear to me. `ApiInterface` now declares `Observable<SliderResponse>` for both `getSlider` overloads, so the `l_2` signatures here clash with it. The same goes for the home repository contract, which I'm defining with `Observable` return types. The `AppConstants` and `SliderResponse` imports also point at `utils.constants` and `data.slider`. The fragment code and `ApiInterface` expect `common.constants` and `data.home` instead.

The fix is to change only the type surface: swap the import for `io.reactivex.Observable`, retype all seven overrides, and repoint the two imports. I'll leave the delegation bodies alone. I could wrap or convert the API results, but there's nothing to convert once both sides speak `Observable`. I'll keep the four methods that hit the same endpoint separate, as the class comment describes, so presenters don't have to change.

Some of this still needs checking rather than assuming. The `ApiInterface` methods for the advanced search and for product groups are probably also retyped to `Observable<Category>` and `Observable<ProductGroups>`. `AppConstants` under `common.constants` still needs to carry `sliderId`. Any presenter that subscribes to these results will need its type references updated too. A test should mock `ApiInterface` and check three things. Each repository method should return exactly the `Observable` the API gives back. `fetchSlider` should pass `AppConstants.sliderId`, while `fetchDefaultSlider` uses the overload with no argument. All four body-taking methods should hand the same `ProductSearchRequest` through unchanged.